Removing a refinement value from a product search fails or removes the wrong text when its label contains regex metacharacters. For example, a label with "+", "(" or "." either throws or matches unintended text. Deselecting a value should remove exactly that label, whatever characters it contains.

Right now replaceOldValueWithEmptyString drops the raw label from getLabel() straight into the pattern "\|%s|%s\||%s" three times and calls replaceFirst on the current refinements string. Any regex syntax in the label gets interpreted. A "." matches any character, so a different value could be deleted. An unbalanced "(" or "[" throws PatternSyntaxException. A "|" inside the label splits the alternation. The Javadoc even admits the label goes in as-is. The fix is to wrap the label in Pattern.quote before formatting, so each alternative matches the literal text, and to update the comment to match. I am not switching to plain String.replace because the three-way alternation with separators, and deleting only the first match, still needs a regex. The replacement string is empty, so nothing needs escaping there.

Tests should cover the existing "M" from "S|M|L" giving "S|L". They should also check labels like "1.5", "A+B" and "(x)" at the start, middle and end, confirming that only the literal label and one adjacent separator are removed and nothing throws.